The Type 25 image-text snippet can show a shimmer overlay, but when the shimmer is turned on repeatedly or turned off, old shimmer drawables keep animating or pile up in the overlay. Each snippet should show at most one live shimmer, and it should fully stop when shimmer is turned off.

Today, when the shimmer branch runs, the code builds a Shimmer from the builder and config, creates a new ShimmerDrawable, sets its bounds and adds it to the view's overlay. It keeps no reference to it. If the branch runs again, for example on a rebind of a recycled view, another drawable is added on top while the earlier one stays in the overlay and keeps animating. In the else branch, overlay.clear() drops the drawables from the overlay, but nothing calls stopShimmer on them, so their animators may keep running.

I'll keep the current drawable in a nullable field on the view. Before adding a new one, I stop the previous drawable and remove only it from the overlay. I don't call overlay.clear() there because other overlay content might exist. In the else branch I stop the tracked drawable, null the field, and then clear the overlay as the code already does. A test should turn shimmer on twice and check that exactly one drawable is in the overlay, then turn it off and check that the old drawable is no longer animating and isClickable is true again.